The HQ tab shows stale gold. Newly mined resources only appear once something else marks the HQ as needing a redraw, such as a store purchase. The HQ figures should be current on every refresh tick, without depending on other screens to signal a change.

HQFragment's refresh loop calls hqCallBack.refresh every second. Today the HQ tab is redrawn only when DirtyManager.updateHq is set and its view exists. The HQ's numbers change with time, because gold is mined per production cycle. A flag set by whoever changes the data does not fit that: the gold counter can advance while the displayed value stays behind until some unrelated writer, like the store, raises the flag. I could make the mining path set updateHq too, but every future writer would have to remember it. Redrawing one fragment once a second is cheap, so I drop the flag check for the HQ and keep only the null-view guard.

The other tabs keep their flags, because redrawing a list is what finishes its builds. The class comment needs updating to say the HQ is always redrawn. The store no longer needs to set updateHq after saving, and whether anything else still reads that flag needs a look. The HQ test should pin that a single tick after a mining cycle shows the new value, 1080, with no flag set.